The image selector activity still imports its permission, logging and string helpers from older scattered packages, while the rest of the app (the flow camera, upload video and shared function utilities) is moving to one set of shared classes. The goal is for the selector to use the same shared permission request and callback, the shared string utility, and the event-tracking logger as everything else. This keeps it building and behaving like its neighbours. Selection limits, the preselected-path handling, the resolution check and the selected-count display must work exactly as they do today.

Today the selector's permission handling, string checks and logging all depend on classes that are being retired. It gets PermissionCallback and PermissionRequest from app.base.common.support.permission, and Logger and StringUtil from app.community.filter. The other activities touched alongside this one are moving to the same targets: com.norvitor.common.permissions.permission for permissions, app.util.StringUtils for string helpers, and app.event.track.Logger for logging. Leaving the selector on the old packages would leave it as the odd one out. It would probably stop compiling once the old homes go away.

The string helper matters most because it sits inside selection logic. StringUtil.isNotEmpty is called in two ways. One way is to pass preselectedPaths, which is a collection. It feeds the counter text, where the comment's example of 2 selected plus 1 preselected with a maxCount of 9 shows "3/9". It also feeds the max-count guard, which subtracts the preselected size from maxCount before comparing against selectedModels.size(). The same check guards the contains test that rejects an already-preselected video. The other calls take model.getWidth() and model.getHeight(), which are strings, before they go to Double.parseDouble for the 2560 × 3240 resolution cap. So StringUtils needs isNotEmpty overloads for both collections and strings, and they must treat null the same way StringUtil does. I still need to confirm that in app.util.StringUtils. If null were not treated as empty, the size calls on a null preselectedPaths would throw. If an empty string slipped through, parseDouble would throw.

For logging, the new Logger has no log method in the way it is used elsewhere. The other files switch their Logger.log calls to Logger.debug, so the video capture onError callback here does the same. It keeps the "MainActivity" tag and message text and the user-facing Toast unchanged. I should check that debug takes the same two string arguments and is not dropped in a way that would matter here. For an error path that already shows a Toast, a debug-level log is acceptable.

For permissions, the request and callback types should keep the same shape in the shared module, so the call sites need no change beyond the import. That is worth confirming by compiling rather than assuming. I am not keeping type aliases or forwarding shims in the old packages. The other activities point straight at the new locations, and a half-migrated state would just postpone the breakage.

Beyond this file, the module that holds the selector probably needs a dependency on whichever modules provide com.norvitor.common.permissions, app.util and app.event.track, if it does not already have one. Any other class in the selector that still imports the old StringUtil or Logger should be moved the same way. A project-wide search for those old package names is the quickest way to find stragglers.

Tests should lock in behaviour that must not shift. The counter should show the selected count plus the preselected count over maxCount, both when preselectedPaths is null or empty and when it has entries. The max-count guard should reject a check exactly when the selected count equals maxCount minus the preselected size. A video whose resource id or path is among the preselected paths should be unchecked. A video whose width or height is empty or null should skip the resolution check, and one above 2560 × 3240 pixels should be unchecked with the resolution reminder shown.